SymbolicLinkItem no longer matches its parent folder view model. The base class has been reworked: the wrapped item has a new field name, the refresh observable is gone, and folder status comes back as a plain boolean. As it stands, symbolic-link entries (SharePoint and network shares) don't compile against it. They should build again and keep the same redirect, link, folder and sort-order behaviour.

Right now SymbolicLinkItem casts a `model` field to SFSymbolicLink in getRedirectUri and getLinkUri. It marks observeRefreshing with @Override. It returns isFolder() straight from observeIsFolder, and it calls isFolder().get() when picking the navigation slot. The reworked FolderViewModel probably names the wrapped object `item`, has no refreshing observable to override, and has isFolder() return a plain boolean. All five spots stop compiling for those reasons. Related classes are being brought in line with their new bases the same way: SymbolicLinkFolder, LocalItem and AutoSavedFile.

The fix is narrow. I cast `item` instead of `model` and keep the null check on getRedirection. observeRefreshing stays as a plain method that still returns busy, since callers may still use it, and only loses its @Override. The sort-order branch tests the boolean directly. The SharePoint and network-shares logic stays as it is. observeIsFolder still has to hand back an Observable, so I wrap the boolean in a ConstantValue, the same way AutoSavedFile now holds its status. The catch is that the observable no longer updates if folder-ness changes later. That seems acceptable for a link whose type is fixed. A test should check that getRedirectUri returns null when there is no redirection, that getLinkUri passes through the link, and that a non-folder SharePoint link takes the SHAREPOINT slot while other providers take NETWORK_SHARES.